The in-app purchase and game-service code refers to types and methods with unclear names such as q2.m_2, result.a() and session.g(). It should use the real gdx-pay and gdx-gamesvcs API so the callbacks read clearly and stay in line with those libraries.

In this menu screen, two anonymous MainScreen.PurchaseCallback implementations take a q2.m_2 result. The purchase one passes result.a() to data.grantPurchase. The restore one ignores the result and calls data.disableAds. The callback interface lives in MainScreen, and there the purchase manager and session are moving to gdx-pay's PurchaseManager and gdx-gamesvcs's IGameServiceClient. So the callback parameter has to become com.badlogic.gdx.pay.Transaction, or these overrides stop matching the interface. I use the fully qualified name here rather than adding an import, which keeps the edit to the two signatures.

I am assuming a() corresponded to the product identifier, so it maps to getIdentifier(). Behaviour should not change: restore still disables ads whatever product it holds, and a purchase still grants by identifier. The launcher test's callback needs the same signature and getIdentifier change. That test should confirm that registering "gold1000" and delivering a Transaction grants the purchase.